Some local variable names in the app's screens are left over from copied code and no longer say what they hold. In MyAnswersActivity the adapter for the answers list is called alertsAdapter. These names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In MyAnswersActivity, when there are answers to show, I build a map from question id to question. Then I create a MyAnswersAdapter from the answers and that map and attach it to listViewAnswers. The local holding that adapter is called alertsAdapter, which suggests an alerts list that has nothing to do with this screen. It is probably a leftover from copying another activity. Renaming it to myAnswersAdapter changes only the identifier, and its only use is the setAdapter call right below, so that is the only other spot to update. The else branch with the Toast is not touched.

The same cleanup belongs in nearby code. In MainActivity, both click handlers name their Intent intentPlayActivity, even though one opens MyAnswersActivity and the other opens SuggestQuestionActivity. In SplashActivity, onPostExecute copies its output parameter into a local called result, which can go if the parameter itself is named result. Nothing about behaviour changes, so there is nothing new for a test to check. It is enough that the code compiles and the answers list still fills as before.